On the audio list screen, each file's duration is read by opening the file itself with a metadata retriever. That probes every row's media file, and it returns 0 whenever the probe fails. The list should instead show the length the system media store already holds for each saved file. The tools register their output there, so the figure is already on hand.

Today the adapter's static duration(File) builds a MediaMetadataRetriever for each row and points it at the absolute path. It reads METADATA_KEY_DURATION, parses it to a long, and falls back to 0 on a null value or a RuntimeException. Finally it releases the retriever, swallowing any failure on release. That is a full media probe per bound row. It is also a path that does not work well in the Robolectric tests that now drive the audio tools, which set up a MediaProvider. I would rather ask MediaStore, which the tools reportedly update for every file they save. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DURATION, with DATA equal to the absolute path. The method stops being static because it needs getContext() for the ContentResolver.

A try-with-resources closes the Cursor. A null cursor or an empty result gives 0, so a file the store does not know about still shows a zero length, as a failed probe did before. DATA is deprecated on newer Android, so this matching by path probably needs a look there. The MediaMetadataRetriever import goes, and Cursor and MediaStore imports come in. A test should save a file through a tool and check the list shows its stored duration.